Generated HQL breaks in two situations. First, when a criterion filters through a to-many association such as an OF's operations, the count query counts the duplicate rows the join produces, so the reported total is larger than the number of distinct entities. A multi-value filter with no operator can also fail outright. Second, when a fetch is requested for a path that an earlier filter already joined, the fetch join lands at the end of the from clause. Any join that uses its alias then comes before the alias is declared, and the HQL is invalid. Counts should match the distinct results, and mixed filter and fetch criteria should produce valid queries.

When a fetch criterion targets a path that is already joined, the code in HQLRequestUtil replaces the plain join with a fetch join. It does this by appending requestFetch to selectCriteriaHQL and then removing requestJoin. Appending moves the join. With a filter on site.atel.codeAtel followed by a fetch on site, "left join fetch terminal_0.site site_1" would end up after "left join site_1.atel atel_2", which already refers to site_1. The fix is to look up the index of requestJoin and insert the fetch at that position, falling back to the end when the plain join is absent, then remove the join. The same replacement happens in two branches, and both need the change. Sorting joins by alias or rebuilding the list would be heavier than keeping each entry where it was first added.

The count query is built as "select count (root_0)". The select already uses distinct, but the count does not, so joins over collections inflate the total. I'll add "distinct" only when countCriteriaHQL is non-empty. That keeps the plain count for joinless criteria. While there, the multi-value branch calls "=".compareTo(criterion.getOperator()) before checking for null. A null operator probably makes that throw, so the null check has to come first.

Tests should pin the exact strings. One expects the existing count test to now contain "count (distinct terminal_0)". Another combines a site.atel filter with fetches of site.owner and of site, checking that the fetch sits where the site join was. A service-level test filtering operations.desiOper with two values should return exactly one OF.